The game's main controller uses names that no longer match what the members do. Fonts are called "effects". A call that repositions the menu sidebar is named as if it sets volume. A flag for the menu slots being in place reads "moving", and the banner drawn on game over has a generic name. Settings persistence also goes through a class whose name clashes with the phone platform's record store class. The controller should read clearly, agree with the renamed members it depends on, and save and load settings through one storage helper for the phone's record stores.

Today the controller holds two public fonts named effects and altEffects. It loads and saves settings through calls to RecordStore.exists, read and write with store index 1. It checks Input.pressedKeys to decide whether input is active. It resets Board.step when entering mode 1, and it calls MenuScreen.setVolume whenever the phase changes. Its tick and render paths call menu.tick, menu.drawMarkers, MenuScreen.drawEndPrompt and MenuScreen.drawGameOver. The skip path sets MenuScreen.musicOn, and mode 1 only allows a return to mode 0 when menu.moving is true. Almost none of these names say what the code does. setVolume takes a panel index and a fading flag and has nothing to do with audio. musicOn is set at the moment the first choice is taken. "moving" is really the slots-in-place state that MenuScreen's update computes.

These names are changing in MenuScreen and elsewhere at the same time, so this class has to follow them or it stops compiling. MenuScreen now exposes onUpdate, slotsInPlace, resetSidebar, firstChoiceTaken, drawLeftSoftKey, drawResultBanner and drawMarkersPanel. Board's field becomes selectedIndex, and Input's becomes keys. I mirror those renames here one for one without changing behaviour. setPhase still hides or shows the panel and passes the same index and fading flag on. The Javadoc on the fading parameter has to point at resetSidebar too. The fonts become font and menuFont, and every reader of Game.effects and Game.altEffects needs the same rename. I still need to look over those callers.

For storage I don't want to keep a project class called RecordStore, because it shadows javax.microedition.rms.RecordStore, and any file that needs both ends up fully qualifying one of them. Renaming the old wrapper in place would still leave two helpers, since Config was going through a separate Storage.closeStore to wipe data. So I am routing everything through one class that maps indexes 0 to 3 onto named phone stores and opens and closes the store on every call. Because of that a store can always be deleted, which is what Config's reset loop relies on. loadSettings keeps its shape: check that the store has a record, read record 1 of store 1, then unpack the sound flag and six settings bytes. saveSettings still writes data[1] to store 1, record 1.

There are some edge cases. The existence check means "store exists and has at least one record", and a missing store reports false instead of throwing. Write uses setRecord when the store already holds at least id records and addRecord otherwise. On a fresh store, that makes the first write land as record 1. Read returns null when the store cannot be opened or read after the existence check. loadSettings indexes data straight away, so that path probably deserves a look. The loop also reads bytes 1 through 6, so a shorter saved record would fail as well.

Other places have to move with this. Config's reset now deletes stores through the new helper and calls SaveData.reset, and it uses the renamed showWaitMessage. The GameCore.features and halfWidth references in Config need checking against GameCore. Any remaining users of the old storage or record-store wrapper classes need porting as well.

A test should pin down a settings round trip. Save the sound flag and six values, then reload and get the same values back. It should also check that loadSettings on a device with no stores leaves defaults untouched. After a reset that deletes stores 0 to 3, the existence check should report false. Finally, entering phase 1 should zero Board.selectedIndex and show the panel.